The locked passcode screen still depends on the old secure-application delegate and pass key store, which are going away now that lock state lives in the locked state manager and the inactivity monitor. It should learn about unlock requests and completions from the lock state manager, take its pass key presence from the cached key storage, and mark the passcode unlocked where the rest of the app now reads it.

Today LockedPasscodeActivity registers lockCallback with secureApplicationDelegate. It decides on the splash path by first checking for a transition to unlock and then asking AppComponent's passKeyStore whether a pass key exists. When it finishes it calls setUnlocked(true) on the unlock notifier. Elsewhere the lock state manager now keeps its own unlock listeners. It tells them onUnlockRequested when setLocked(false) leaves STATE_LOCKED and onUnlock once the unlock completes, and it owns the in-transition flag. The passcode-unlocked state now sits in InactivityMonitor. So I register lockCallback with lockedStateManager and call setPasscodeUnlocked(true) on the notifier, which probably resolves to the inactivity monitor now. I still need to check that the matching removal in teardown also targets lockedStateManager.

For the pass key I read the key through DeviceUidUtils.getKeyFromStorage. That is the cached value FetchPassKeyService initializes from, so I don't need to keep the store facade alive. I use ArrayUtils.isEmpty so that a null key and a zero-length key both count as absent. isLockedScreen loses @Override because the base class probably no longer declares it, and any callers still need a look. Tests should pin down three things. A pending transition to unlock still takes precedence over a present pass key. The registered callback hears both unlock events. launchPreviousAndFinish marks the passcode unlocked only when shouldNotifyUnlock holds.